Two problems affect RF sub-devices. Renaming one returns the raw native library code, while other SDK calls return the kit's own result codes, so callers cannot read the result in the usual way. Also, asking a sub-device for its connection type crashes with a NullPointerException when its master Wi-Fi device cannot be found. Both should behave the way the rest of the API does.

Right now `rename` in `BaseRfDev` hands back whatever `CLib.ClRFChangeSlaveName` returns, unchanged. That raw native code is a different set of values from the kit-level codes the rest of the SDK probably exposes. `KitRs.clibRsMap` looks like the existing translation for exactly this, so I'll run the return value through it, not add a new mapping here. Other `rename` overrides and other raw `CLib` returns in sibling device classes may have the same issue, and they still need a look.

`connectType` calls `getMaster()` and then dereferences the result right away. `getMaster()` can return null, and the existing comment already says `isOnline` checks for that case. I'll add the same guard and return 0 when there is no master. That fits the return type of `byte`, and 0 is probably the "unknown" value.

A test should pin down two things. First, a missing master makes `connectType` return 0 without throwing. Second, `rename` returns the mapped kit code for both a success and a failure from the native call.